The choice dialog's presenter binder is written against types and methods whose names are unclear (a base class `j`, a field type `a_2`, a presenter type `g_2`, an enum `b_2`, and methods named `a` and `b`). It should bind the dialog's presenter through the Moxy MVP library's public API: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. Then the library can find the field, tag it, create the presenter and assign it.

The neighbouring dialog and menu binders are moving to the same API. The choice dialog should not be the one left on the old names. Its behaviour must stay the same: one local field named "presenter", holding a `ChoicePresenter`.

Today `ChoiceDialogInjector` extends `j<ChoiceDialog>`, and its `a()` returns a one-element list of `a_2<ChoiceDialog>`. The nested `PresenterField` extends a raw `a_2` and has three untyped entry points. `a(Object)` gives the tag, `a(Object, g_2)` assigns the presenter, and `b(Object)` creates it. Each casts the target to `ChoiceDialog` and forwards to a typed helper. The constructor passes "presenter", `b_2.LOCAL`, a null id and `ChoicePresenter.class`. `setPresenter` casts to `ChoicePresenter`, and `createPresenter` calls `target.newPresenter()`.

The need comes from the unclear names. They don't say what the library expects, and the sibling binders are being moved to `com.arellomobile.mvp`. I'll extend `PresenterBinder<ChoiceDialog>` and override `getPresenterFields`. I'll map the three entry points to `getTag`, `bind` and `providePresenter`, typed with `MvpPresenter`, and swap `b_2.LOCAL` for `PresenterType.LOCAL`. `LeftMenuPresenterProvider` subclasses a generic `PresenterField<LeftMenuFragment>` with typed overrides. Instead, I keep the raw subclass with Object overloads forwarding to typed helpers. That matches the `IngestEmptyDialogInjector` layout and keeps the casts and helper bodies as they are.

The nested class cannot keep the name `PresenterField`. Inside the injector, that simple name would shadow the imported library type. `extends PresenterField` would then point at the class itself, and the list element type in `getPresenterFields` would be wrong too. So I rename the nested class `DialogPresenterField` and update both its constructor and the `fields.add` call. The field name, the LOCAL type, the null id and the presenter class stay the same. A target that isn't a `ChoiceDialog`, or a presenter that isn't a `ChoicePresenter`, still throws ClassCastException, as the comment warns.

`ChoiceDialog` itself probably still needs a look: its `presenter` field, `newPresenter`, and whatever the typed `getTag` helper reads should line up with the new types. A test should check a few things. The binder returns exactly one field, tagged "presenter" and of type LOCAL for `ChoicePresenter`. `providePresenter` returns what `newPresenter` builds. `bind` stores it in `target.presenter`. A mismatched presenter fails with ClassCastException.